The conversation screen's shared composable lambdas (back arrow, overflow menu, "Accepter"/"Ignorer", the attachment-source menu entries, and so on) are reached through a one-letter alias and backtick-quoted members named only by numbers, such as `lambda$784720730`. Nobody can tell which label or icon a call site shows without opening the holder object. The holder object's own name is just as awkward. I want every shared piece to carry a plain, descriptive name, so the screen reads clearly and can be maintained safely. What appears on screen, the translated labels and accessibility text must not change.

Today the screen declares a private typealias `S` pointing at an object whose name is written in backticks with a dollar sign. Many an `IconButton`, `TextButton` and `DropdownMenuItem` that shows fixed content passes something like `S.\`lambda$1715229097\`` as its content, text or leading icon. The numbers describe nothing. To learn that one entry is the overflow "more" icon and another is the "Retirer" label, I have to cross-reference the holder. The alias exists only to shorten that ugly object name, and it makes call sites even less readable.

I'm renaming the holder object to `ComposableSingletonsFil` and giving each member a name that says what it renders. Icons get the `icone` prefix: `iconeRetour`, `iconePlus`, `iconeCopierTexte`, `iconeFermerTeintee`, `iconeImages`, `iconePhoto`, `iconeVideo`, `iconeFichier`. Labels get `texte` or `titre`: `texteAccepter`, `texteIgnorer`, `texteMessagesPlusAnciens`, `texteRetirer`, `titreMedias`, `textePhotosVideos`, `texteAppareilPhoto`, `texteVideo`, `texteFichier`. The link emoji gets `emojiCopierLien`. With the object readable, the typealias is no longer needed, so I drop it and reference the object directly.

I could keep the alias and rename only the members. But a one-letter alias hides where the values come from. The object name is short enough now to write out each time. Another option is to inline each lambda at its call site. That would discard the deliberate sharing the holder provides, with one instance per lambda and a fixed key for each non-receiver lambda. It would also change recomposition behaviour, which is not what this task is about. So the keys passed to `composableLambdaInstance` stay exactly as they are, and only the Kotlin property names change.

A few details need care. `titreMedias` is used in two places: once as the `text` of the "Médias" dropdown item, and once invoked directly inside `CompositionLocalProvider` in the media sheet's header. Both must point at the same renamed member. The receiver-typed lambdas (`texteMessagesPlusAnciens`, `texteRetirer`, `texteAccepter`, `texteIgnorer`) remain plain `@Composable RowScope.() -> Unit` lambdas, as the holder's comment explains, so their types at the `TextButton` call sites are unaffected. The `t(...)` calls stay inside the lambdas, so labels are still looked up at each composition. The semantics description on the link emoji also stays.

Outside this screen, the holder file has to be updated in step. I also need to fix its header comment, which should now refer to `EcranFil.kt`. The excerpt I have covers only some members. The rest, from the photo-picker entries through `iconeFermerTeintee`, probably need the same treatment, and I'll check each one. I also want to search the project for any other reference to the old backticked object name or its `lambda$` members. Anything left over would stop the build rather than misbehave quietly, but it is better to find it first.

For verification, the main check is that the module compiles with no leftover references. After that, a UI test on the conversation screen should pin down that what users see is unchanged. It should confirm the back and overflow buttons expose their content descriptions, that the "Demande de message" bar still shows "Accepter" and "Ignorer", and that the attachment menu lists its four sources with their icons. It should also check that the "Médias" title appears both in the menu and in the sheet header. A test that switches language and confirms these labels update would guard that translation still runs inside each lambda.